The closing-prerequisites screen for open receipts is the last part of the closing flow that still relies on the old settings, receipt, receipt-status, base-activity and toast classes. The other closing and cashback screens have already moved to the newer app model and UI layer. Because this screen still uses the old classes, the flow runs on two parallel stacks. Receipts, settings and error toasts may come from different implementations depending on which screen is active. Please bring this screen onto the same classes as its neighbours without changing what the user sees.

This activity currently extends the old BaseActivity from com.brideto.cashbox.view.general. It reads the cancel-reason configuration through AppSetting.CANCEL_REASON_TEXTS. It loads and checks receipts through app.core.pos.model.Receipt against com.brideto.cashbox.model.general.ReceiptStatus. It reports failures with Toasts.showStatus. That happens in three places: the pay-all loop, the cancel loop and the per-entry check near the end. Each does the same thing. If checkStatus returns a StatusMessage that isError, the code shows it, hides rightButton and breaks out. The two loops also call hideProgress first, and the per-entry check does not.

The neighbouring screens, DaldaFenStepBaseActivity, DaldaFenStepPaymentActivity and CashbackTransmitActivity, now import app.model.Setting, app.model.Receipt, app.devices.printing.ReceiptStatus, app.ui2.BaseActivity and app.ui2.ToastHelper. This screen sits in the same closing sequence. If it stays on the old stack, it would probably inherit different base-activity behaviour, such as progress handling, from the steps around it. Its error toasts could also look different from theirs.

I'll keep this a straight swap of dependencies with no change in logic. Setting replaces AppSetting, and the new Receipt, ReceiptStatus, BaseActivity and ToastHelper replace their old counterparts. Every call site stays the same shape: checkStatus with PAYED_READONLY or CANCELED, ToastHelper.showStatus with the activity and the result, and Setting.CANCEL_REASON_TEXTS.getValue().length() > 0 as the first condition of the cancel-reason check. I won't add an adapter layer or keep both imports side by side. That would keep the split alive, and the sibling screens have already made the clean break.

The rest depends on what the new types actually provide, which I still need to confirm. The new Receipt has to expose getById and a checkStatus that returns StatusMessage. The new ReceiptStatus needs PAYED_READONLY and CANCELED. ToastHelper.showStatus must accept a StatusMessage, not only a Result. The new BaseActivity must still provide hideProgress, and presumably a matching showProgress. Several imports stay where they are for now: ReceiptItem, ProtocolLog, LogType, Licensing, SyncHelper, ReceiptSelection and the view helpers such as ReceiptListAdapter and ReasonSelectDialog. I need to check whether any of these still take or return the old Receipt type, because that would break compilation or force a conversion. ReasonSelectDialog and ReceiptListAdapter also need checking to see whether they expect the old BaseActivity.

For testing, the first goal is that the project compiles with the new types. After that, behaviour should match the current screen. When checkStatus fails during pay-all or cancel-all, the progress indicator goes away, the status toast appears, rightButton becomes invisible, and the loop stops. In the per-entry path, the same toast appears and the button is hidden. The reason-selection dialog appears only when reason texts are configured and the existing licensing conditions are unchanged. Otherwise the user gets the plain confirmation.